The pending-applicants list of a meeting misbehaves once there are more than one page of requests. Scrolling to the end should load the next page. Instead it fetches the first page again, which produces duplicate rows and never shows the later applicants. Admins need to see every pending person exactly once so they can approve or reject them all.

In PendingPresenter the load builds a PendingRequest with meetingId and auditStatusList and nothing else, so the server always answers with its default page. The response decides whether more exists with response.getPageNum() < response.getTotal() / 10 + 1. The pageNum argument is only passed through to onLoadDataSuccess. When the adapter's load-more fires for page 2, the same first page comes back and is appended, and the list repeats itself.

The fix is to give PendingRequest an exposed pageNum field and have the presenter fill it from the pageNum it is asked for. Then the server returns the right slice, and the page handed to onLoadDataSuccess matches what was fetched. I'll also correct the comment there to say that pageNum is the page requested. Working around it on the client, for example by deduplicating rows, would still never reach the later applicants.

A UI test in MeetingJobsTest should pin this down. It uses a meeting with one visitor plus 14 more PENDING persons, 15 in total, which is a page of 10 and a partial second page. It opens the Pending screen as admin, scrolls rv_my_meeting_content to the end, and asserts that the BaseQuickAdapter holds exactly 15 items: no repeats, nothing missing. The test server probably needs to honour pageNum too, and that is still worth a look.